Calling show() twice in a row on the technologies info dialog, before the first fragment transaction commits, can add two copies or throw. The existing guard misses this because the dialog is not yet created and the fragment is not yet found by tag. Also, the delayed ViewPager2 scroll can crash if the view is gone when it runs. Repeated show calls and early dismissal should both be harmless.

Today show() returns early only when isShowing() is true, then calls super.show only if the manager is not destroyed and findFragmentByTag(tag) returns null. super.show commits its transaction asynchronously. So between that call and the fragment actually attaching, isShowing() stays false because the dialog is still null, and the tag lookup finds nothing. A second call in that window goes through and adds another copy. I'll also return early when isAdded is true, and add a private showPending flag that is set just before super.show and cleared in onCreate once the fragment is really alive. I prefer the flag to executePendingTransactions or commitNow because those change how callers' transactions are ordered. One edge case: if the transaction never runs, for example because state was already saved, the flag stays set. That is probably acceptable for a throwaway instance, but it needs a look.

Separately, the 200 ms postDelayed callback calls requireView(), which throws if the dialog is dismissed before the callback fires. I'll switch it to null-safe view access. Tests should cover two back-to-back show calls yielding one fragment, and dismissing within the delay without a crash.